Script actions report completion back to the runner through a callback, but different actions call different methods on it: finish, complete, next, proceed or advance. All of them mean "continue the script now". One consistently named completion call would make actions easier to read and maintain.

Today UnicomPayRequest.execute receives a Callback2. It reads the name, paycode, price and other labels from the level and hands them to RenderBackend.showShare. Then it calls callback.finish() right away, so the script moves on without waiting for any payment result. Other actions do the same thing under other names: finish in PlayMusicCommand, complete in ShowDialogAction, next in ClearAction, proceed in ActionK. StopAction2 already uses advance. I am folding the callback type into ScriptContext and making advance the only "continue" call.

In this file I change only the parameter type and the completion call. The immediate, non-waiting behaviour and the comment stay as they are. Every Action and ConditionalAction override has to take the new type, evaluate included, and the base classes and the runner still need a look. A test should confirm that showShare is called with the same arguments and that advance fires exactly once, right after it.